In the upgrade block screen, the local variable that holds 24dp converted to pixels is named `dp`. That name reads like a dp value, but it actually holds pixels. Anyone changing the layout could mistake the unit and double-scale or under-scale the spacing. The variable should get a name that says it is a pixel spacing value. The screen's padding, text offsets and button margin must look exactly as they do now.

In `UpgradeBlockActivity.onCreate`, the code computes `(24 * resources.displayMetrics.density).toInt()` into a local named `dp`. That value is used in several places. It pads all four sides of the root `LinearLayout`. Half of it becomes the top padding of the message and status `TextView`s. It is also the `topMargin` of the button's layout params. The nearby comment already explains the conversion, for example that density 2.0 gives 48px. Even so, `dp` names the input unit, not the pixel result. A reader could multiply it by density again, or hand it to an API that expects dp. This is the same kind of cleanup I'm doing elsewhere, where `now` becomes `latest` and `v6host` becomes `bareIp`: names that describe what the value is.

I'm renaming the local to `spacingPx` and leaving every use where it is. I'm not pulling it into a resource dimen or a helper. That would change where the number lives and widen the change past a rename, and the comment already documents the math. The divisions by two stay integer divisions on the same value, so odd pixel counts round the same way. The variable is local, so nothing outside `onCreate` depends on the name, and the compiler will catch any use I miss. There is no behaviour to test. At most, a layout check could confirm that the padding and margin still equal 24dp and 12dp in pixels at a chosen density.